The button click handlers in the Knigavsich book screen, and the same ones in the Verstack crafting screen, wrap their actions in an always-true conditional that does nothing. It adds nesting and noise, and it makes readers wonder whether some availability check was meant to be there. I want these handlers cleaned up so each one plainly sends its button index and block position to the server and runs the same action locally. Which buttons do what, their indices, positions, sizes and registration must stay exactly as they are. This is a readability cleanup only.

In KnigavsichScreen, the handlers for button_empty, button_x, button_next and button_empty2 do two things, each inside an `if (true)` block. They send a KnigavsichButtonMessage with the button's index (0, 2, 3 or 4) and x, y, z through BedrockWorldMod.PACKET_HANDLER. Then they call KnigavsichButtonMessage.handleButtonAction with the entity, the same index and the same coordinates. Because the condition is a literal `true`, the guard never filters anything. It only adds a level of nesting and suggests that some condition was expected. The comment above the buttons already says each active button sends its index and position and runs the action locally, and the code should read that directly.

The simplest fix is to remove the wrapper and keep the two statements in the same order. I'm choosing that over the other option the code suggests, which is swapping the literal for a real availability predicate per button. I have no specification for when a button should be disabled, and inventing one would change behavior. If gating is needed later, the usual place is the widget's visibility or active state, not a constant inside the lambda.

Edge cases are minimal because this has no semantic effect. I have to make sure each index stays paired with its own button. 0 is button_empty, 2 is button_x, 3 is button_next and 4 is button_empty2. button_empty1, whose handler I'm not touching, probably keeps index 1 and should be left alone. The builder chains stay unchanged, including the positions, sizes and `guistate.put` and `m_142416_` registration. Those are the obscurely named methods m_253074_, m_252987_ and m_253136_. The send-then-local-call order also stays the same.

The same pattern appears in VerstackScreen for button_craft (index 0) and button_empty (index 1), so I'll clean it there too. That file's comment notes that index 1 must match what its message handler expects, so I won't touch the indices there either. Other generated screens in the project probably carry the same wrapper and are worth a look, but I'll keep this change to these two.

A test would click each affected button and check two things. First, exactly one message reaches the server with the expected index and the block's coordinates. Second, handleButtonAction runs locally once with the same arguments. Comparing against the current behavior for every button, Knigavsich 0, 2, 3, 4 and Verstack 0, 1, would pin down that nothing changed. A quick compile and an in-game click-through of both screens should also be enough.